The browser view contract has grown stale. Several of its methods are probably no longer called, such as fullscreen toggling, tab moving and pinning, settings, orientation, title and nav bar. Others have misleading names or signatures: getBottomBar returns the web view provider, and refresh does not say what it refreshes. Progress is not passed to the view. Every implementer must still stub all of these methods. The interface should list only what tabs and the controller really ask of the view, under accurate names.

BrowserView currently declares a broad set of methods. These include setFullscreen, loadUrl, moveTab, setTabPinned, showSettings, updateTabTitle, scrollToTop, onTabSwitched, showProgress, setTitle, setOrientation and showNavBar. As the tab and controller code is being reworked, these are probably dead or handled elsewhere. I still need a project-wide search to confirm each one has no caller before I drop it. Naming is also off. getBottomBar hands back a WebViewProvider, so I'll rename it getWebViewProvider. refresh becomes refreshView, so it can't be confused with reloading the page.

Progress is the subtle part. updateProgress() takes no argument, so the view has to pull the value from somewhere. The tab already tracks its own progress and reports it to the host, so updateProgress should take the int directly. setProgress(int) turns into setProgress(String title), because the title is what the caller really passes through there. Removing the int overload outright means any leftover caller that passes a number fails to compile rather than being quietly misrouted. Every implementation of BrowserView and every caller must follow these renames and signature changes. A test should use a fake view and check that a tab's progress values reach updateProgress unchanged and that its title reaches setProgress. It should also check that hideProgress, exitFullscreen and refreshView are still called at the right points.